The HTML file node's parser callbacks and its meta-content scan use throwaway parameter and local names such as s, i and i1. That makes it hard to tell which argument is the text, the line or the column. The code should be readable from the signatures alone, in line with the same cleanup happening in other classes. Behaviour must not change.

The class implements HTMLParserCallBack. Its endText, startText, startHTMLTag and endHTMLTag methods take parameters named s, i and i1. The two integers are positional information from the parser, probably a line and a column. The one-letter names hide that, and a reader can easily swap them. I'll name them lineIndex and colIndex, call the strings text or tagName, and rename the local s in the meta-content scan to text. This matches what is being done elsewhere: str and pos in the build error log, name, publicId and systemId in the XML handler. In startHTMLTag only the tagName check and the attrs loop use parameters, so the two integers are never read there. Renaming them is pure readability.

Java parameter names are not part of the method signature. The interface contract, overriding and any callers are therefore unaffected, and no other file needs to change for this class. I need to check that no new name shadows a field or clashes with a local in the same method, especially text in the scanning method. A test should simply confirm that the APPLET and PARAM extraction and getMetaContent give the same results as before.